The composable lambdas in this file are typed against our own runtime wrappers: their own composer and composer-impl classes and their own mutable and derived value types. The rest of the UI talks to the Compose runtime directly, so this file is the odd one out. It is hard to read next to standard Compose code, and it ties us to wrapper APIs we want to stop maintaining. Please move it onto the standard Compose runtime types and methods with no change in behaviour. While doing so, replace vague local names like `state2`, `config` and `color2` with names that say what the values are.

Today the lambdas cast `p2` to our `Composer`, and then often to `ComposerImpl`, to reach wrapper methods. These include `isSkipping()`, `skipToEnd()`, `keyHash`, `localMap()`, `startNode()`, `remembered()` and `endGroup(true)`. Remembered state is cast to `MutableValue` or `DerivedValue`. The three bodies that emit UI share one skip check: if `(changedFlags and 0x51) == 16` and the composer is skipping, they skip to the end of the group. The column/row body opens a column node and a row node nested inside it, sets the policy, local map, key hash and modifier on each, emits three share buttons, and closes both nodes.

The need is not a bug. It is that these wrappers hide the real runtime contract. Each wrapper call has a standard Compose counterpart:
- `isSkipping()` becomes the `skipping` property, and `skipToEnd()` becomes `skipToGroupEnd()`.
- `keyHash` becomes `compoundKeyHash`, and `localMap()` becomes `currentCompositionLocalMap`.
- `remembered()` in the key-hash comparison becomes `rememberedValue()`.
- `startNode()` becomes `startReusableNode()`, which is what standard layout emission uses.
- `endGroup(true)` becomes `endNode()`.
- `MutableValue` maps to `MutableState`, and `DerivedValue` maps to `State`, since a derived state is read-only from the caller's side.

Because `skipping`, `skipToGroupEnd` and `consume` are on the `Composer` interface, I can drop the repeated `(composer as ComposerImpl)` casts in the skip checks and the typography lookup. I keep one `impl` cast only where node emission needs `ComposerImpl` members.

I considered leaving the wrapper types and adding typealiases, but that keeps the indirection this task is meant to remove. I also considered converting the whole file in one go, including `ComposeRuntime`, `ComposerConstants`, `ScopeHolder` and `SharedConstants`. Those are helpers with no drop-in counterpart I can cite confidently, so they stay as imports for now. The earlier lambdas still call `impl.remember(...)` and `impl.remembered()` on a value that is now an androidx `ComposerImpl`. I need to check that those calls still resolve, and map them to `updateRememberedValue`/`rememberedValue` if they don't.

The ordering of node calls matters. Each `startReusableNode()` must still be followed by the inserting check that either creates the node with `factory` or reuses the existing one. The two `endNode()` calls must close the row and then the column, matching the comment about reverse order. The key-hash guard must keep exactly the same condition: write it when inserting, or when `rememberedValue()` differs from the current hash. Only the getter name changes. The skip mask `0x51` and the `== 16` comparison stay untouched.

The renames are purely local:
- `state`/`config` become `cardState`/`context`.
- `state2`/`config` become `style`/`writer`.
- `color`/`color2` become `selectedColor`/`unselectedColor`.

The third share button deliberately passes the context and card state to `ShareActionLambda` in the opposite order from the first two, so I have to swap the names consistently there too. The result must still be `ShareActionLambda(context, cardState, 3)`, or I silently change which argument the action receives.

To verify, a UI test should:
- render the language row and confirm one selectable item per entry in `Languages.all`;
- render the share sheet and confirm the title plus the WhatsApp, Telegram and "other" buttons appear in a row, with each tap firing the right action kind;
- check that the writer style label uses the selected colour only when its index equals `selectedIndex`.

A recomposition test with unchanged inputs should confirm the bodies still skip rather than re-emitting nodes.